The secondary catch-up tile still depends on the old content, session, image-URI, image-loader, view-utility and content-lock helpers. The rest of the catch-up screens (movie grid, channel grid, top tile, home carousel page) are moving off those helpers, and this tile has to move with them or it will no longer build. After the move it should behave exactly as it does today: the same cover image and cache key for the same session, the same title, and the same lock icon, or a hidden lock icon when the content has no lock state.

Today `CatchupSecondaryContentItem` holds its content as a `CatchupContent`, reads the session with `SessionUtils.getSession`, builds the cover cache key with `ImageUriBuilder.keyFactory.channelKey(type, cachePictureId, session)`, and loads through the old `ImageLoader`. For the lock it casts the category to `AssetItem` and calls `ContentLockUtils.lockHelper.applyLock`. A `ClassCastException` hides the icon through `ViewUtils.hide`. Those packages are being retired across the catch-up code, so this file needs the same move as its siblings.

I'll follow the mapping the sibling files use. The category type becomes `VodItem` in the field, in `getCategory` and in `setCategory`. The session comes from `SessionManager.getInstance(context).getAuthToken()`. `keyFactory.channelKey` becomes `KEYS.cacheKey`, keeping the argument order (type as a string, picture id, session). `ContentLockUtils.lockHelper.applyLock` becomes `ImageBindings.DEFAULT.bindLock` with the same arguments. `ViewUtils` and `ImageLoader` come from their new packages. I won't redesign the key or the lock check. The cache key has to stay consistent with whatever other code writes for the same image, and matching the siblings' `channelKey`→`cacheKey` mapping is the least risky choice. Swapping to `buildPath` here would change which entries this tile hits.

Edge cases. The try/catch around the `AssetItem` cast stays as it is. I still need to confirm how `VodItem` relates to `AssetItem`: if the cast now always fails, the lock icon would always be hidden. The inline comment still says "CatchupContent" and should probably be reworded to match the new type. I also need to check that `getCoverUriBuilder`, `getType`, `getCachePictureId` and `getTitle` exist on `VodItem` with the same meaning. Note that this tile, unlike the channel grid and top tile, does not put the token on the cover URI. I'm leaving that as it is.

Callers that pass a `CatchupContent` into `setCategory`, or read `getCategory`, need updating to `VodItem`. A test should check three things. First, for a fixed type, picture id and session, the cache key is identical to what the old factory produced. Second, a non-`AssetItem` category hides `contentLock` instead of throwing. Third, the placeholder still defaults to `R.mipmap.placeholder_thumbnail`.